The profile options bottom sheet can crash after the system recreates it, for example on rotation or process restore. The menu and the listener are only set when the sheet is shown, so a recreated sheet has neither. Also, if the app goes to the background during the short delay after a tap, the chosen action can fire while stopped. It can also fire twice after rapid taps. The sheet should close cleanly when recreated, and each tap should run its action exactly once while visible.

Today menuList and listener are lateinit and assigned only in showMenu. onViewCreated loops over menuList right away, so a fragment the framework rebuilds from saved state throws an uninitialized-property exception. Passing the menu through arguments would mean making ProfileMenu and the listener lambda parcelable, and a lambda can't survive that. Instead I'll check both with ::isInitialized at the top of onViewCreated and dismiss and return if either is missing. Callers can reopen the sheet, and I'll update the KDoc on menuList to describe that behaviour.

onMenuItemClick posts runMenuAction 500 ms later on a bare Handler, which has two problems. Nothing cancels a pending post, so two quick taps queue two actions and two dismiss calls. The callback can also land after onStop, when calling dismiss can hit state-loss problems. I'll clear the handler's callbacks before posting and remember the tapped item in a pendingMenu field. onStop removes the callbacks, and onStart reposts the pending item with the same 500 ms delay, so a tap made just before backgrounding still runs once the user returns. runMenuAction clears pendingMenu before calling the listener, so it can't run again. pendingMenu isn't saved in the instance state, but that doesn't matter because a recreated sheet dismisses anyway. Tests should check three things: a recreated sheet dismisses without crashing, a double tap calls the listener once, and stopping the sheet inside the delay defers the action until it starts again.